When the intro tutorial ends on slide 4 and the main screen opens, pressing back can return to earlier tutorial slides instead of leaving the app. The main screen should start with the tutorial cleared behind it, so users never land back in it.

Both click handlers in ActivitySlide4 start ActivityMain with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The first handler finishes only this slide. The second handler sets Eb and does not call finish at all. Either way, earlier tutorial screens can stay in the back stack. The fix is to combine both flags so the clear the code already asks for actually happens. I prefer this to adding finish calls or finishAffinity: the intent is plainly stated, and one flag fix covers every slide that is left behind.

The same single-flag pattern is in the other tutorial slides and in the playlist slider, including the launches of ActivityPlaylistType. Those all get the same correction. A test should start the tutorial, tap either button on slide 4, and check that ActivityMain is the only activity in the task, so pressing back leaves the app.